The application's startup coroutine checks for a failed resume through a project-local helper, `CoroutinesUtil.throwOnFailure`, instead of the Kotlin standard library's own check. It should use the standard behaviour, so a failure result is rethrown the way Kotlin coroutines expect and the app stops relying on a duplicated utility.

`BaseApplication$OnCreateCoroutine.invokeSuspend` starts by calling `CoroutinesUtil.throwOnFailure(obj)` so that a resume carrying a failure result is rethrown before `AppDatabaseAccess.INSTANCE` is touched. The standard library already provides this as `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas normally call at this point. The local copy adds nothing here and can drift from the standard semantics. So I swap the import from `constants.CoroutinesUtil` to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. I keep the rest of the method as it is, including the note that a null database throws and fails only this coroutine.

Other callers of `CoroutinesUtil.throwOnFailure` probably exist in other coroutine classes and need the same switch. Once none are left, the helper itself can probably go. A test should pin down two cases. Resuming the coroutine with a failure result rethrows the wrapped exception. A normal resume still reaches the database access.